The tourney start model only carries the game activity index and a resume flag. That leaves screens with nothing to show about the tourney that is about to start: its name, level, prize amount, scheduled start times, or whether it is live. It also cannot say which optional panels (leaderboard, info, prizes) should appear. The model should hold this information so the start flow can present it.

Right now TourneyStartModel, which extends GameDefStatus, holds only gameActivityIndex (defaulting to -1) and isResume. The nearby models are gaining the same kind of data. TourneyTabConfig is getting tab title, level and "Y/N"-style show flags for leaderboard, info and prizes. TTimingsData is getting level, start time and live. So the start model needs matching fields: tourneyName, tourneyLevel, dollars, startTime, tourneyStartTime and live. I give the string fields an empty-string default so callers that format them never get a null. live defaults to false.

For the three panel flags I store booleans rather than the "N"/"Y" strings used in the tab config. The caller can convert once when it fills the model. For now I only add setters for showLeaderBoard, showInfo and showPrizes. A reader for them still needs a look before any view depends on them. I keep both startTime and tourneyStartTime because they seem to carry different meanings, probably a display time and a raw or scheduled value. That distinction should be checked against whoever fills them. A test should confirm the defaults: empty strings, live false, index -1. It should also confirm that each setter round-trips through its getter.